The SDK's shared helper code still calls the old logger and the old task-executor method names, and it treats "p.haeg.w" as the internal package prefix. Now that the project has been renamed and restructured, these calls and checks need to line up with the current logger, executor API and package layout. Otherwise the build breaks, or the reflection code fails to recognise the SDK's own classes.

ClassAvailability is a grab-bag of static helpers. It runs runnables directly or through TaskExecutor, decodes gzip and Base64 payloads into strings, schedules delayed work, and decides through isSdkField whether a field's type belongs to the SDK. Today it swallows exceptions through SdkLogger.ignoreError, dispatches with TaskExecutor.execute and executeDelayed, and matches package names against "com.mibefen" or "p.haeg.w". Across the codebase the logger is now MibeFenLogger. TaskExecutor's plain post and postDelayed are the fire-and-forget calls. ObjectGraphFinder's async path moves to executeWithCallback, probably so the callback variant no longer shares a name with the plain one. The internal package prefix is now "p.haeg.mediation". I'm making the same edits here so this class compiles against the new names and behaves like the other callers.

The package prefix needs the most care. ObjectGraphFinder uses the same "com.mibefen" or "p.haeg.*" test to stop recursing into our own objects. If isSdkField and that check disagree, reflection could walk into SDK internals or skip a real ad object, so both must use "p.haeg.mediation". I also need to confirm that nothing still lives under "p.haeg.w". A test should assert that isSdkField returns true for a field typed under p.haeg.mediation and false for an ordinary third-party type. It should also check that runDelayed actually fires after the delay.